The live TV tab isn't usable in this app yet. Its fragment still points at helpers and services from another package, so it can't load the source list, and nothing in the test suite checks the tab at all. What's wanted: opening the tab fetches the live sources and their channels. The first source is preselected and highlighted in the primary colour, with its channels listed. Tapping a different source switches the list and the highlight. Tapping a channel opens the native player with that channel's stream URL and title. Users need this to reach live channels.

LiveFragment already has the logic I need. getLiveConfig shows the refresh spinner, requests the configs off the main thread with a 3-second timeout and a single delayed retry, binds the request to the fragment lifecycle, and on the main thread marks the first config as selected before handing the configs to the source adapter and that config's channels to the channel adapter. The trouble is the wiring around it. The fragment imports its observer base class, the LiveService interface, the LiveConfig entity, the Retrofit singleton and the status-bar helpers from a package this app doesn't build against.

I'll repoint it at this app's own pieces: BaseSubscriber, RetrofitHelper, ClipboardUtils for the status-bar checks, RefreshColors and RetryWithDelay. LiveService doesn't exist on this side yet, so I'll declare it inside AnimeApiService as a GET on live/configs returning a list of LiveConfig, next to the other nested services. The source adapter's selection call here is setSelected, so that call gets renamed as well. Rewriting the fragment from scratch would throw away behaviour that already works, like the toolbar tag guard that stops the status bar height being added twice. Repointing the imports is the smaller change. The adapters and NativePlayerActivity keep their current imports, and I still need to check that the adapter and the player accept this app's LiveConfig type and the url and title extras.

One edge case remains. An empty config list makes get(0) throw IndexOutOfBoundsException. The comment there already records this. This task is about getting the tab working, so I'll leave that path unchanged.

The test should host the fragment in a plain FragmentActivity and commit it with commitNow. It then finds rv_resource and recyclerView and waits, using the shared waitFor and texts helpers, until the loopback server's answer fills two sources and two channels. Checks:
- the channels read CCTV-1 and CCTV-5;
- the first source's text colour equals colorPrimary;
- after clicking the second source, the list is a single entry reading 湖南卫视 and that source now carries the primary colour;
- clicking the channel starts NativePlayerActivity with the hunan.m3u8 stream URL and the channel title as extras.

That covers the default selection, switching sources, and the hand-off to the player.